When a checker-rule file has bad GReQL queries, the error list mixes two kinds of keys. Parse and undefined-variable errors found while scanning the rule text are filed under a length taken from the exception, not a line number. So one problem can show up twice, or under a number that points nowhere in the file. Every query error should be reported once, under the line of that query's closing </query> tag.

Right now the validation pass splits the rule text on "<query>", collects and decodes each query, and parses them in order. On a ParsingException or UndefinedVariableException it calls addErrors with getLength(). That value has nothing to do with where the query sits in the file. The SAX handler already files parse errors under locator.getLineNumber(), which is the line of the end tag, but it also used getLength() for undefined variables. Because the two passes disagree, the same failure probably lands under two keys. I'll key everything by the end-tag line in both places, so the entries line up and an error shows once. I won't try to map the parser's position inside the query back to the file, because the SAX side can only give the end-tag line.

To get that line without a locator, I keep a running count of newlines across the split pieces. For each query I add the line count of its piece up to "</query". I use split("\n", -1) so trailing empty parts are kept, which matters when a query ends with a newline just before its end tag. I store one line per query and set a `line` variable before each parse, so the catch blocks report the line of the query that failed. Parsing still stops at the first failure. The test should arrange the rules so that one query ends with "\n</query>". It should then check that the parse error and the undefined-variable error each appear exactly once, under their </query> lines.